The helper tests for WalletMobileUtils, Web3ModalUtils and the ad-revenue helpers each copy the same setUp boilerplate. Each one grants INTERNET, builds an SDK configuration with a hard-coded "app"/"secret" and points it at the stub backend. Each then polls the main looper until initialization finishes. This copying means a fix or change to how the SDK starts in tests must be made in every file. The credentials also drift from whatever the stub backend was created with. Launching the SDK against a stub backend should be one shared step that uses the backend's own credentials.

Today setUp in WalletMobileUtilsTest starts a StubBackend on port 0. It grants Manifest.permission.INTERNET through shadowOf on the Robolectric application, creates an AlbevexSDKConfiguration with the literal "app" and "secret", and sets host and configUrl from backend.url. It then calls AlbevexSDKManager.initialize with a completion callback. It spins up to 2000 iterations of ShadowLooper.idleMainLooper plus a 10 ms sleep, asserts the callback ran, and fetches getInstance. Web3ModalUtilsTest and AdRevenueHelpersTest carry the identical block. I'll lift this into a static helper in com.albevex.sdk that takes the StubBackend and returns the initialized manager. It reads the app id and secret from the backend's appId and appSecret fields rather than repeating the literals. In this file, setUp becomes a single call to it. The assertTrue on completion moves into the helper, so a stuck initialization still fails setUp.

After that, the static shadowOf import, android.Manifest, AlbevexSDKConfiguration and RuntimeEnvironment are unused here and should go. ShadowLooper probably stays, since the import is kept and the tests likely still idle the looper. assertTrue stays in the imports and is probably still used by the test bodies. The same cleanup applies to the other two test classes. The existing tests are the check: they should pass unchanged, which pins down that the shared launch behaves like the inline version.